In LocationAddressHelper, the local variable that holds the resolved locality name is written as `Locality`, capitalised like a class name. That breaks Java naming conventions and makes the code read as if it referred to a type. It should follow camelCase, and behaviour should stay exactly as it is.

Today the method takes the first address from the geocoder results and stores its locality in a local named `Locality`. If that is null it falls back to the sub-admin area, and then to the admin area of `addresses.get(0)`, which is the same object as `address`. It returns whatever it ends up with, and that may still be null. The only issue is the upper-case local name. It looks like a class reference, and linters and readers will flag it.

I'm going to rename it to `locality` at every use inside that block, and touch nothing else. The null checks, the fallback order and the return stay as they are. I'll also leave the redundant `addresses.get(0)` call and its comment alone, so this stays a pure rename. The name is local to the block, so nothing outside needs to change. No new test is needed, but the existing behaviour is still worth pinning: a test should cover the locality-present case, the sub-admin fallback, the admin-area fallback and the all-null result.